The thermal image guide still opens the thermal screen through an old activity class path, and that class no longer lives there. The guide needs to launch the current thermal imagery activity, so that users who finish or skip it reach the thermal feature and the build resolves.

Today ThermalImageGuide clears the SHOW_THERMAL_IMAGE_GUIDE flag in MMKV. It then builds an Intent aimed at ThermalImageActivity from com.vision.identify.ui.identify.activity.thermal, adds the needLoadInterAd extra, and calls startActivity. The thermal screen is now ThermalImageryActivity in the thermal.identify package. That leaves the import and the Intent target stale. The fix is to point both at the new class. I do this directly rather than adding an alias or a lookup by class name string, because a direct class reference lets the compiler catch any future move.

The call order stays as it is. The flag is cleared first, so shouldShowGuide() returns false even if the start throws, and the needLoadInterAd extra keeps its key. Other screens are being moved onto the shared app.annotations nullability types at the same time, but this file has no such annotations. I still need to confirm that ThermalImageryActivity is declared in the manifest and reads needLoadInterAd under that same key. A test should check that the launched Intent's component is ThermalImageryActivity, that the extra is carried, and that the guide flag is false afterwards.